Calling equals on ElectronicSignatureOptions with a different subclass of SignatureFontCatalog throws ClassCastException when it should return false. Equality checks against a sibling catalog type should simply report "not equal", so that collections and comparisons mixing catalog types do not crash.

Right now equals first returns true for the same instance. It then checks whether o is an instance of SignatureFontCatalog and casts it straight to ElectronicSignatureOptions. So any sibling subclass passes the type test and fails at the cast. The fix is to test against ElectronicSignatureOptions itself. The class is final, so instanceof on it is as strict as a getClass comparison and keeps symmetry. A null argument still fails instanceof and returns false. The field comparisons on signatureSavingStrategy, signatureColorOptions and signatureCreationModes stay the same.

The same wrong type test shows up in Signature, BiometricSignatureData and PdfConfiguration, and they get the same narrowing. hashCode is probably unaffected, though I still need to check it. A test should pass another SignatureFontCatalog subclass and expect false with no exception. It should also check that null gives false and that two options with equal fields are still equal.